The static accessors on CShakeView that the shake callbacks and runnables use are confusing. The list request is exposed under a "url" name even though it is an ActionItem. The loading flag is read through a method that suggests shaking. The result type has two accessors that return the same field, and each result layout is reachable under both a numbered name and a descriptive one. Please give this state one clear name per concept so the shake code is easier to follow, without changing behaviour.

CShakeView keeps its ActionItem in a field called url, though the loader passes it to AppUtils.fetchList as the list request. isShaking actually returns the loading field. getDisplayType and getResultType both return resultType. getResultView11/12/18/19 return the same productLayout, commentLayout, weiboLayout and fullLayout objects that getProductLayout and its siblings return. The duplicates carry no separate meaning, so callers pick one name or the other, and the numbered names only echo the case labels in ShakeCallback's switch. I'll rename the field and its getter to listRequest and getListRequest, and isShaking to isLoading to match setLoading. I'll delete getDisplayType and the four numbered getters rather than deprecating them. These are static helpers for the shake classes, so keeping aliases would just preserve the ambiguity.

The callers have to move with this. ShakeCallback.onShake switches to isLoading and to getProductLayout, getCommentLayout, getWeiboLayout and getFullLayout for cases 11, 12, 18 and 19. ShakeDataLoadRunnable uses getListRequest, and ShakeUpdateRunnable reads getResultType. I still need to search the project for any other use of the removed names, since the compiler will flag them. Every replacement returns the same field as before, so behaviour should not change. A test could check that onShake returns early while loading is set, and that for each result type the matching layout gets the shake animation.